On devices below API 29, the connection statistics screen can show wrong tunnel traffic totals, or fail to compute them, when reading /proc/net/dev. A large received-byte count is printed directly against the interface name's colon, which misaligns the fields. The rx/tx byte and packet totals should be right for any counter width.

Below API 29, the code reads /proc/net/dev, takes every line containing "tun", trims it, splits on whitespace, and parses fields 1, 2, 9 and 10 as rx bytes, rx packets, tx bytes and tx packets. This depends on whitespace after the colon following the interface name. Once the rx byte count is wide enough, the kernel prints it with no gap, as in "tun0:1234567890". That becomes one token, so every index shifts by one. The parse then either reads the wrong counters or throws, and probably whatever catch follows the try handles it.

The least invasive fix is to replace ':' with a space before trimming and splitting. The name and the count then separate in both cases, and the existing indices stay valid. I'm not switching to splitting on the colon first, because the index mapping already works once the colon is a space. I'll update the comment so it explains why the colon is replaced. A test should feed in one line with a space after the colon and one where the digits touch it, and check that the totals come out the same either way.